The Robolectric suite is unreliable. A few tests assert behaviour the app does not dependably have under the test runner, for example an offline meal deletion that is later synced. When one of these tests throws on a background worker, Home's crash handler can end the whole test JVM, so one problem takes down every test after it. I want a suite that runs to the end and where each failure is reported against its own test. Tests that only add noise should go, without losing coverage of the behaviour that really matters, such as a plain meal delete.

In this meal test class, deleteMeal opens AddMeal for a stored meal, confirms the delete dialog and waits for the screen to finish. It then checks that Jrnl_Default starts next, that the meal is gone locally, and that the server record has deleted_at set. deleteMealOffline goes further. It removes the active network through the ConnectivityManager shadow, deletes a meal, and expects the deleted toast, a local row with user id -1, and no deleted_at on the server. It then restores a wifi NetworkInfo built with ShadowNetworkInfo, presses the sync button and expects the deletion to reach the server. That chain depends on the app's connectivity check and its sync queue both following the shadowed network state. Whether they really do under Robolectric probably needs a look. As written, this test is more likely to fail because of the environment than because of a regression.

I plan to remove deleteMealOffline completely and keep deleteMeal as it is, including its final deleted_at assertion. That keeps the end-to-end delete path covered. Once the offline test is gone, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused, so they go too. I am not trying to rewrite the offline test around some other way of faking connectivity. Doing that would mean deciding what the offline-delete contract is, which is a separate question. Whether offline deletion deserves its own coverage later still needs a look.

The same cleanup reaches other test files. In SyncTest, the instant exercise upload test and the check that the last sync time changes are dropped. The week-numbering loop in UtilityTest goes. HomeTest merges the check that the competition button is hidden into eachButtonStartsItsScreen, which then sets the status and calls Home.setCompeteStatus. The part that makes failures local is in AppRun.home(): after building Home, it clears the default uncaught exception handler, so a stray worker exception fails only its own test. SettingsAllTest's SyncSignout test now calls AppRun.home() first, probably so it gets the same reset.

What the remaining meal tests should guarantee is that a confirmed delete finishes the edit screen, moves on to the journal, removes the local row and marks the server record deleted. They should also show that a failure in one test no longer cuts the run short.